The test that backs out of the query screen while a label lookup is stuck on an unresponsive server is unreliable. It should press back, let the pending request fail after leaving, and then confirm the home screen is visible without the late failure breaking anything.

Right now the test types a label number into the query screen with the query URL pointed at a socket that accepts but never answers. It presses back through the shared click helper, waits for home to be on top and visible, then closes the socket, sleeps, and idles the main looper with Robolectric. Waiting for home while the request is still hanging is the fragile part. The click helper probably does more than a plain tap, maybe driving the looper, and that can get tangled with the blocked request. The order is also backwards: home is checked before the failure callback has any chance to run.

I'll tap the back button directly through the fragment's view with performClick. Then I close the socket so the pending request fails, keep the sleep, and only after that wait for home to be on top and not hidden. That final wait should run the main looper, so the failure is delivered after the query screen is gone. The explicit shadowOf idle becomes redundant, so the Looper import goes and a View import comes in. The test should pin down that a failure arriving after navigating away leaves the home screen showing.